On the feedback screen, two failures leave the user stuck. A server reply other than HTTP 200 keeps the loading view spinning forever and gives no explanation. A place with no ratings yet shows a broken average, because the total is divided by zero. The screen should stop loading and show the server error on a bad reply, and it should show a zero rating when nobody has rated.

In the feedback request's onResponse, only a 200 code is handled. Any other code falls through, so loadingView stays visible and the lists stay untouched, with no message. I want an else branch that hides loadingView and shows a toast with R.string.serverError. The lists stay as they are. That matches how onFailure already hides the loading view, and it uses the same server-error string used elsewhere. In onFailure itself, t.getLocalizedMessage() can be null, and Log.e would probably reject a null message. Prefixing it with "" makes it log "null" instead of failing.

The rating is the sum of the five counts divided by totalUserRatings. When totalUserRatings is 0, the double division gives NaN, which is what the screen then shows. Guarding the division with totalUserRatings == 0 ? 0 fixes it without changing the counting. The DecimalFormat ".#" pattern drops the leading zero, so a zero rating displays as ".0". A test should pin that down: open the feedback screen for a place with no ratings, wait for loadingView to become GONE, and check that tv_total_number_rating reads ".0". Ideally another test forces a non-200 reply and checks that the loading view hides and the error toast appears.